The coach's group-detail tests sign in, open the "Strength circuit" results, go to Groups and open "Legs" twice: once to check the exercise rows and again to check tonnage sorting. I want that repeated walk-through gone so each screen is reached once and the suite stays lean.

Today the group-detail test ends right after it reads the screen texts and asserts that Squat and Deadlift rows with their figures are present. Then theCoachSortsAnExercisesAthletesByTonnage repeats the same path with the same coach credentials: open "Strength circuit", wait for 2640.0, tap Groups, tap "Legs" in groupSCTableView, wait for SCGroupDetailActivity, and wait for "Squat". Only after that does it start toggling the tonnage column. The second test's setup is exactly the first test's path, so I will continue the first test into the sorting steps rather than pull the navigation out into a helper, as I am doing for the Kickr setup in the recording tests. There the shared steps are only a prefix; here one test's setup is the whole of the other.

The first test's group activity already holds the detail screen, so the sort taps can use it as they are. Squat is already confirmed through the containsAll check. The list shown is a snapshot taken before the taps, so later sorting cannot affect that assertion. The trade-off is that a failure in the row check now also hides the sort check. The merged test must still check both the row contents and the arrow flipping up and then down again.